The per-ball state on the Delivery object uses opaque field names: flagA, flagB and flagC for balls this over, overs done and innings, flagD and flagE for no-ball and free hit, and shotA to shotD for runs, extras, wicket kind and the ball's serial. Every reader of that state (the state controller, the match logic, the scoreboard and timeline drawing) has to keep a mental table of what each letter means. That makes the scoring and dismissal code hard to check and easy to get wrong. The fields should carry names that say what they hold, with no change in behaviour.

Today the Delivery class documents its fields only in comments: flagA counts legal balls in the over, flagB counts overs done, flagC is the innings (0 or 1), flagD marks a no-ball, flagE a free hit, and shotA/shotB/shotC/shotD hold runs, extras, the wicket kind and a serial. In this controller the letters show up in three places. One is the team-assignment check that all three flags are zero. Another is where the run animation sets flagD and flagE. The third is the end-of-ball block that hands shotA..shotD to recordShot and recordResult and then gates the "Tap to run" hint on flagD. Nothing is wrong with the logic. The cost is that a reader cannot tell that recordResult receives extras, wicket and serial, or that the hint branch choosing texts[114] is the no-ball case, without opening Delivery.

I want a pure rename: ballsInOver, oversDone, innings, noBall, freeHit, runs, extras, wicket, serial. I could add accessor methods or wrap the outcome in a small value object, but every caller already touches these as plain fields. Accessors would add code without clearing anything up. A rename keeps the field types and the call sites' shape, so the risk stays low.

The catch is coverage. Every reader must move together or the build breaks, and the build is what tells me I got them all. Match resets the shot fields and bumps the serial, builds the score string, and gates the no-ball signal, catches and bowled/lbw on flagD/flagE. CricketScreen's timeline and score line and the innings reset also use them, and commitDelivery uses them heavily. One thing needs care in Delivery.setStep: its parameter is already called runs, so assigning the field needs this.runs, or the parameter shadows the field and the assignment silently does nothing. Other files that touch these fields may exist and still need a search.

A test should pin down behaviour that does not change. After a legal ball the score string advances ball and over counts correctly, rolling to the next over after the sixth legal ball. A no-ball adds one extra and does not count as a legal ball. Catches and bowled/lbw are ignored under no-ball or free hit. commitDelivery counts each serial only once. The hint shows texts[114] on a no-ball.